The class that draws the four domino sets for the SMALL_TO_LARGE trick is named DominoSimulation. It is not a simulation at all. It is just a drawable shape, like FlipperShape and BridgeGeometry. Its method for collecting points is getDominoes, while the other shapes use different names for the same job. That makes the code harder to follow and invites mistakes. I want the shape classes named consistently, so that each class describes what it is and the vertex-collection method reads the same everywhere. Behaviour and geometry must not change.

Right now PhysicsWorld refers to DominoSimulation in two places. When it builds its collision shapes, it reads the static smallest/smaller/larger/largest width, height and depth fields and halves them. It passes them with metric true, so only scale is applied. Then, in the SMALL_TO_LARGE case, it iterates DominoSimulation.DominoSize.values(). For each size it asks DominoSimulation.offsetOf(size, scale) for the offset, rotates it by the conjugate of the sprite's tint around the origin, and adds it to the scaled sprite position. None of that logic is wrong. The problem is naming. The class implements GLDrawable and only holds four DominoBody sets plus their offsets. Calling it a "Simulation" sits badly next to a class that really is the physics world.

I am going to rename the class to SmallToLargeShape, matching the SMALL_TO_LARGE trick type and the FlipperShape convention. I'll also rename its getDominoes to getVertices. FlipperShape's getPolygons becomes getVertices too, so SmallToLargeShape, FlipperShape and BridgeGeometry expose the same method name. Some of them probably deserve a common interface. That is a larger step, though, and a pure rename keeps this change mechanical and easy to review. Inside the renamed class I'll also replace the opaque local names offset0..3 and sofs/sofs2 with smallestOffset and friends, and fix the constructor comment that mentions getDominoes.

In PhysicsWorld the edit is only a matter of qualifiers. The halved-dimension comment names the class, so it needs the new name too. Otherwise it would point at something that no longer exists. The nested DominoSize enum keeps its name, because it still describes domino sizes accurately. Only its outer qualifier changes. The arithmetic stays exactly as it is: the division by 2.0f, the createBox calls with true and scale, and the offset rotation and addition.

Other callers have to follow. SceneRenderer constructs the drawable for SMALL_TO_LARGE and imports the class by its package path, so that import and the constructor call change. DominoScene builds vertex lists for export. It calls getDominoes and getPolygons, so both calls and the import need updating, and I'll rename its local variables to match. A project-wide search for DominoSimulation, getDominoes and getPolygons should confirm that nothing else, such as reflection or string references, still uses the old names. That search probably turns up nothing beyond these files.

Since this is a rename, the test's job is to pin down that nothing moved. The collision boxes PhysicsWorld creates for the four sizes should have the same half-extents as before. The rigid bodies placed for a SMALL_TO_LARGE sprite should land at the same positions for a given tint and scale. The list returned by getVertices should equal what getDominoes returned, in the same SMALLEST-to-LARGEST order. A compile of the whole project plus one scene containing a SMALL_TO_LARGE sprite, both rendered and exported, is the practical check.